Writing a profile to PXF quietly does nothing when the write fails, for example when the target folder does not exist: the error is printed to standard error and the call returns as if it succeeded. Callers need to be told when the write fails.

Right now writePXF in PXFWriter catches FileNotFoundException, TransformerConfigurationException, IllegalArgumentException, TransformerFactoryConfigurationError and SAXException. It handles each one by calling printStackTrace and then returning normally. Callers such as DMTFProfile.writePXF, which only builds a PXFWriter and throws the instance away, cannot tell a failed write from a good one. Other runtime exceptions, such as a NullPointerException from a missing criterion, already propagate. So the behaviour is inconsistent as well as quiet.

I'll rethrow each caught failure wrapped in a RuntimeException with the original as its cause. I won't declare checked exceptions, because that would ripple through the constructor and DMTFProfile.writePXF signatures, and probably into their callers. The finally block still closes the stream, so nothing leaks. The comments in writePXF and in DMTFProfile.writePXF have to change to say that failures now reach the caller. A test should read a known profile and write it into a folder that does not exist under a temp directory, then expect a RuntimeException.